When a manufacturing stock bill is opened, the header supplier is cleared even when every row's order points to the same supplier. The header supplier should be filled whenever all rows share one supplier, and cleared only when the rows really name different suppliers.

In XOmMftStockEdit, the loop over stock entries skips the check for a lead row (islead). It then compares the previous row's supplier with the next one using `supply != newSupply`. That is a reference comparison. Each order entry loads its own DynamicObject for the supplier, so two rows with the same supplier count as different, and SUPPLIERTOP gets set to null. I will compare the primary keys instead, using Objects.equals on getPkValue(). I prefer that over calling equals on the DynamicObjects, because I can't be sure DynamicObject.equals compares by key. I need a null guard on each side, because a row may have no supplier. With the guard, two null suppliers count as equal, and a null beside a real supplier counts as different and still clears the header.

The test should cover two cases. First, an audited bill whose two rows each reference a separately saved order entry with the same supplier opens with that supplier in suppliertop. Second, a draft bill with rows for two different suppliers opens with suppliertop empty. The supplier-switch confirm flow, answering No and then Yes, is also worth pinning while the header is being exercised.